Every Robolectric screen test for the lite SDK (history, exchange, profile, cards and others) repeats the same boilerplate. Each one starts a stub server, points the SDK at it, resets the singleton, creates a user, injects its tokens, launches the SDK activity on a given screen and polls the main looper until a condition holds. These copies have already drifted: they differ in poll counts and in how a timeout fails. The shared setup should live in one place, so each test declares only its phone number and its screen-specific steps, and fixture behaviour stays consistent across suites.

In HistoryScreenTest I have a class annotated with `@RunWith(RobolectricTestRunner::class)` that owns a `StubServer(0)` and a hard-coded phone of "+15550004444". In `@Before`, it starts the server and sets `SyrotraLite.API_URL_PROPERTY` to the server URL. It then nulls `SyrotraLite.INSTANCE`, creates the user with "secret1", configures the instance with "https://api.example" and pushes the access token, refresh token and ttl into `syrotraAuth`. `@After` clears the property and stops the server. The test builds an Intent for `LiteSDKActivity` with `ARG_SCREEN` set to `Screens.HISTORY.name` and drives it through `Robolectric.buildActivity(...).setup()`. A private `waitFor` idles the main looper up to 250 times, sleeping 20 ms between tries, and throws `AssertionError("timed out")` if the condition never holds.

The exchange, profile and cards tests carry near-identical copies, and the copies have diverged. Profile ends its `waitFor` with `assertTrue("timed out", condition())`. Cards loops 300 times, wraps the condition in `runCatching` so a lookup that throws counts as false, and ends with `fail()`. Profile already has an `open(screen)` helper and cards has its own `idle()`. That is the real cost: no one notices the drift until a flaky test behaves differently in one suite than in another.

I'm moving all of this into an abstract base, `SdkScreenTest`, whose constructor takes the phone number. It exposes `server`, `phone`, `activity`, `open(Screens)`, `waitFor` and `idle()` to subclasses. Passing the phone through the constructor keeps each suite on its own user without an overridable property that the base's setup would have to read during construction. Composition through a JUnit rule was the other option. But every one of these tests already reads `activity`, `server` and `phone` as if they were members, and plain inheritance keeps those call sites untouched. The history test can then simply call `open(Screens.HISTORY)` and keep using `activity.findViewById` and `waitFor` as before.

The shared `waitFor` still needs a look to decide its semantics. I'd rather take the most tolerant of the existing variants, the cards one, which treats an exception from the condition as "not yet". A condition such as `list.adapter?.itemCount == 2` is harmless, but other suites probe views that may not exist yet. The iteration count differs too (250 against 300), so I need to settle on one that doesn't make the slower cards flow time out.

A few ordering details follow from the move. `CardsTest` read `card` inside its own setUp after creating the user. Now the server is started and the user created in the base `@Before`, so `card` becomes `by lazy`, evaluated on first use inside a test body. `ExchangeScreenTest` keeps its own `@Before` (renamed `openExchange`) to open the screen and wait for the rate. JUnit runs superclass `@Before` methods first, so the server and auth are ready by then. In HistoryScreenTest, the Intent, Looper, Robolectric, RuntimeEnvironment, StubServer, LiteSDKActivity and the runner imports all become unused. The `SyrotraLite` import stays because the file probably still references it elsewhere. The remaining screen test files need the same treatment.

No new behaviour is being tested, so the existing suites are the check. `historyShowsTheRecordsOfTheServerAndOpensOne` should still see two adapter items after seeding one transfer record. The exchange rate should still read "1 BTC = 20 ETH", and cards should still count one child per server card. If any of them becomes flaky, that points at the unified `waitFor` or the setup order rather than at the screens.